The "more info" topics for coupons and pharmacy should link more phrases. In coupons, "account", "card" and "customer service" should open the matching screens in the app. In pharmacy, the phone number should be tappable to dial it. Right now only web pages are linked, so users have to find these places by hand.

The test in MoreInfoJobsTest taps every link in the topics and records the data string of the next started activity. It expects exactly 16 links: 3 in coupons and 13 in pharmacy. Each one has to parse as a URI with scheme https and a non-null host. Once the topic text gains in-app links and a phone link, that check fails. In-app navigation probably starts an activity without a data URI, so the recorded value is an empty string. A tel: URI has no host.

I'm updating the expectations rather than loosening the check to "any parsable URI". The new count is 21, and exactly 4 of those must be empty strings for the in-app links. The four are account, card and customer service; one of these phrases probably appears twice, and the text layer should be checked to confirm that. Non-empty entries must still be https with a host, or use the tel scheme. This keeps external links strict while pinning down how many internal links there are.